In the OneDrive adapter's move operation, the resolved destination is held in a local called `destinationFileMetadata1`. That name sits right beside the `destinationFileMetadata` parameter and is easily confused with it. Rename the local to something clear, so readers can tell the resolved destination from the raw argument. Behaviour must not change.

Today the move method works like this. When the caller's `destinationFileMetadata` has no external id, it looks up the destination by URI through `DataManager.getInstance().queryExistingFile`. If nothing is found, it reports the generic copy error and returns. When the parameter has an external id, it uses the parameter as is. The result goes into a final local named `destinationFileMetadata1`, which then supplies the captured `uri` and the argument to `getItemWithNewParent` for the patch request. The trailing "1" hides that this local is the resolved destination, not the incoming one. It also makes it easy to pass the wrong variable to `getItemWithNewParent` or `getUri` in a later edit.

I'll rename the local to `destination` and change every place it's used. That is the declaration, both assignment branches, the `getUri()` call and the `getItemWithNewParent` argument. I'm renaming the local, not the parameter, so the method signature stays the same and no callers are affected. Both branches still assign the final variable exactly once, and the lookup and error path keep their current order. A test isn't strictly needed, but any existing move tests that cover both branches should still pass unchanged.